The UI tests each carry their own way of waiting for a dialog to open or for all dialogs to close. The home tests use helpers in HomeScreens, and the travel and battle tests use a separate TravelDriver helper. Having two copies of the same waits means they can drift apart, and a fix to one set does not reach the other, which makes flaky timing harder to track down. I want one shared way to wait for "this dialog is open and finished showing" and for "no dialog left", usable from every test.

Right now HomeScreens has waitOpen(PopWindow) and waitClosed(). waitOpen polls for up to 10000 ms. It fails if any PopWindow on the current stage root is not in the popDialogs stack, which means one is still fading out. Otherwise it needs the stack's top to be the given dialog and isShowFinish() to be true. waitClosed needs no PopWindow left among the root's children and an empty popDialogs stack. The travel tests call TravelDriver.waitNoDialog() for the same thing. That is probably the same idea, but I still need to check its body to be sure the semantics match.

I'll move both waits onto GameHarness, as waitForDialog and waitForNoDialog, next to waitFor and waitForStage, because every test package already depends on that class. Keeping the logic in HomeScreens and calling it from the travel tests would tie unrelated packages to the home helpers.

The move has to keep the exact conditions. A closed dialog's cover takes touches until it leaves the stage, so "empty stack" on its own is not enough. The wait must also see that no PopWindow actor remains on the root. tapIn and closeDialogs in HomeScreens switch to the shared calls. Every call site in TrainingCampJobsTest, HomeRulesTest, HomeBaseJobsTest and the travel and battle tests switches too. TravelDriver.waitNoDialog can then go, or forward to the shared wait. The existing tests are the check: the level-up, role-detail and upgrade flows should still pass without flaking.